Each Robolectric screen test carries its own copy of the same wait loop: run the main looper in small steps, check a condition, sleep, and repeat. The copies have drifted apart in name, step size, retry count and return type, so the tests wait for different lengths of time and fixes have to be made many times over. The forecast clue-stock test also stops waiting while its list may still be filling, which can make the item-count check that follows flaky. One shared, consistent way to wait is wanted, and tests should wait for exactly what they assert.

Today ForecastScreensTest, FundScreensTest and ReportMainTest each define a private idleUntil that loops 300 times, idling the main looper for 20 ms and then sleeping 20 ms. The search tests use a waitFor with 200 rounds of 25 ms, and GyProbe has a public idleUntil with a tries parameter defaulting to 400. Some copies return a Boolean and some return nothing, including the forecast one. I am moving every caller except GyProbe.routeSince onto a single helper on LocalServer's companion, imported as com.calnetor.common.LocalServer.Companion.idleUntil, and deleting the local copies along with any Looper or Duration imports that only they used.

In the forecast clue-stock test, the wait currently finishes once the adapter has any items and "今日市场情绪回暖" can be found. The test then asserts exactly 4 items and that "打板线索TOP10" is shown, so the wait can end before the list is complete. I am changing the condition to itemCount == 4 with "打板线索TOP10" present, which is exactly what the assertions check next. If the data never arrives, the assertion after the wait still reports the failure.

GyProbe.routeSince called idleUntil(50). Rather than rely on the shared helper accepting a retry count, which I still need to check, I am having it idle the main looper for 500 ms and then read RouteRecorder.paths, so the steps a tap posts get to run before the route is read. The search tests already wrap the wait in assertTrue, so the shared helper must return a Boolean. Further modules still need to be checked for copies of this loop.